The two RxBus consumers in the pending-bind car fragment carry a type parameter that nothing uses. That forces the Kotlin call sites to write `<Any?>`, and their field is named `carManager` even though it holds the fragment. Drop the type parameter and give the field a clear name so the code reads honestly.

Right now `DeleteMapConsumer<T>` and `RefreshPendingConsumer<T>` both implement `Consumer<String>`, and `T` is never referenced. Kotlin cannot infer it, so the fragment constructs them as `DeleteMapConsumer<Any?>(this)` and `RefreshPendingConsumer<Any?>(this)`. The stored `PendingBindCarFragment` is called `carManager`. `DeleteMapConsumer.accept` also copies that field into a local named `fragment` before calling `deleteCar(getDeleteMap())`. I will remove the type parameter from both classes and rename the field and constructor parameter to `fragment`. That makes the local copy in `DeleteMapConsumer` redundant, so I delete it. The subscriptions in the fragment then become plain `DeleteMapConsumer(this)` and `RefreshPendingConsumer(this)`. Behaviour does not change.

The fields are public, so renaming them breaks anything else that reads `carManager`. I still need to search the project for other uses, and also for other places that instantiate these consumers with a type argument. A test only needs to confirm three things. A "DELETE_CAR" event still calls `deleteCar` with the delete map. An "UPDATE_CARINFO" event still refreshes the recycler view. Both subscriptions stay bound to ON_DESTROY.